When slicing, the third start G-code entry sent with the slicing profile is wrapped in one more quote mark than the other entries. This probably breaks or alters the printer's start sequence. All start G-code entries should carry the same start code with the same wrapping.

In SliceActivity, START_GCODE is built from four copies of sliceData.getStartcode(). Each copy is wrapped in two quote characters on each side, except the third, which has three quotes in front and two behind. The unbalanced third entry looks like a typo. Whatever reads the profile would see a stray quote only in that slot, and the start code there would likely differ from the other slots. END_GCODE uses the same two-quote wrapping on every copy I can check. So the fix is to drop the extra leading quote so the third entry matches the others. I am not changing the wrapping scheme itself, since the other entries and whatever consumes them probably rely on it.

For the test, I want the existing slicing test to read the stored profile's start_gcode array for "Hight_Support" after slicing. It should assert that entry 0 equals entry 2. That pins the fixed slot without depending on the exact quoting.